The title bar builder holds two almost identical blocks of code, one for the left back icon and one for the right icon. Each creates an ImageView with the same size, padding and scale type, pins it to one end of the bar with a margin, and forwards a tap to the listener. When one copy changes and the other is forgotten, the two drift apart. I want the left and right icons to look and behave exactly as they do now, with their shared construction kept in one place, so the bar's behaviour stays the same and is easier to change safely.

Today `build` works out `iconSize` (40dp) and `iconPadding` (10dp) at the top, then adds the title, then has two blocks that each build an icon. For the left icon, shown only when both `showLeft` and `showBack` are true, it loads `leftDrawable`, uses FIT_CENTER, pads all four sides by `iconPadding`, makes square layout params of `iconSize`, adds ALIGN_PARENT_LEFT and CENTER_VERTICAL, sets `leftMargin`, and attaches a click listener that calls `listener.onLeftClick()` when a listener is set. The right block, gated by `showRight` alone, is the same with `rightDrawable`, ALIGN_PARENT_RIGHT, `rightMargin`, and `onRightClick()`.

The need is only duplication. Nothing is broken, but the two copies differ in four places at most: the drawable name, the alignment rule, which margin gets the padding, and which callback fires. Everything else is repeated. I'll move the shared work into a private helper that takes the activity, the resource loader, the drawable name and a `left` flag, and returns the ImageView. `build` then calls it once for each side under the same conditions as before.

I'm choosing a boolean over an enum or passing in separate rule, margin and callback values. With only two sides, a boolean is small and keeps each call easy to read, and a comment on the helper can say that it means left or right end. Passing a Runnable for the click would be more general, but the listener is a field that can be null, and today the null check runs at click time. Inside the helper, the anonymous listener reads `listener` when the tap happens, so a listener set after the bar is built still receives taps, just as it does now. The flag must be effectively final for the anonymous class to capture it.

One small difference needs care. The old code set only the margin on its own side. Now I set both: `leftMargin` is the padding for the left icon and 0 otherwise, and `rightMargin` is the mirror image. A new RelativeLayout.LayoutParams probably starts with zero margins, so writing 0 explicitly should change nothing. The 40dp and 10dp values move into the helper and are computed for each icon. That costs a little work per call but keeps `build` from passing them along. The gating stays as it was: left still needs both `showLeft` and `showBack`, right still needs only `showRight`. The order of children stays title, then left, then right, which matters to anything that finds the icons by position.

Other files should not need to change for this, since the helper is private and `build` keeps its signature. The test harness is being reworked anyway, and tapping icons by index in the showing dialog, like `tapIcon(showing(), 0)`, is probably what checks this.

A test should confirm that a bar built with both sides shows two ImageViews aligned to the parent's left and right, each with 10dp padding on all sides and the margin only on its own side. Tapping the first should call `onLeftClick` and tapping the second `onRightClick`. With no listener set, a tap should do nothing and not crash. When `showBack` is false, no left icon should appear even if `showLeft` is true.